The shared per-block divisor array in ObdConnection is named responseTimes, but it holds how many units of the pack each block spans (1 or 2), not any timing. Readers of the battery screens are misled. The name should say what the values mean.

Here, when responseTimes[0] is positive, each raw cell voltage is divided by responseTimes[cellVoltageIndex] before it replaces the raw value in the list. The generation detector fills each slot with 1 when a block reads below 19.2, and with 2 otherwise, adding 2 or 4 blades. So the value is a block's width in pack units, and dividing by it gives voltage per unit. Nothing about response time is involved. I will rename the field to cellWidths and keep the same type, size and semantics. A comment alone would not help, because the field is public static and read in several fragments, where the wrong name keeps misleading people.

Every reader and writer has to move together. That means this fragment, the health and test fragments, the detector, the test harness reset and the BatteryTestTest case that sets the first entry to 2. The local fVoltagePerTime becomes voltagePerWidth. The doc comment in the test fragment that still says "response time" probably needs a look too. Behaviour must not change, including the first-entry gate and the divisor formulas. The existing test that finds the highest block when block 1 spans two units should still pass under the new name.